On the confirm-payment screen, applying a coupon sets the total to the sum of the discounted prices and shows that same figure as the subtotal. The delivery charge still appears on its own line but is left out of the total, so the order undercharges. For example, discounts of 90 and 45 with a charge of 140 show a total of 135 when it should be 275. Also, once the delivery charge is recalculated, the screen drops the coupon subtotal and falls back to the undiscounted figures. The total should always include delivery, and an applied coupon should survive a recalculation.

After a successful coupon request, the handler adds up the discounted prices into totalPrice. It then writes that sum to Constants.TOTAL_PRICE and sets both the totalPrice and subTotal labels to it. The deliveryCharges label gets Constants.DELIVERY_CARGES, but that charge never reaches the total. The comment there even states that delivery is kept separate on purpose, which is the mistake. The charge-recalculation callback has a second problem. It overwrites Constants.TOTAL_PRICE with the server's getOrderTotalAmount() and resets the subtotal to Constants.SUB_TOTAL, ignoring is_coupon_code. A coupon applied before an address change is therefore silently lost, and onClickProceedButton then sends the undiscounted total.

The coupon subtotal has to outlive the coupon response, so I'll keep it in a field, coupon_sub_total. With that in place, the coupon path sets the subtotal label to coupon_sub_total and the total to coupon_sub_total plus Integer.parseInt(Constants.DELIVERY_CARGES). The recalculation callback branches on is_coupon_code being "1". In that case it combines the stored discounted subtotal with the fresh delivery charge. Otherwise it keeps the server's total and Constants.SUB_TOTAL. I could re-run the coupon request after every recalculation instead, but that adds a network round trip and another failure path for a figure we already have.

The parse assumes DELIVERY_CARGES is an integer string. That holds for values like "140" or "160", but a decimal or empty value would throw, and the charges endpoint's format probably still needs a look. The discount label is still cleared. A test should apply a coupon with known discounts and charge and check that the subtotal and total match the 135/275 example. It should then trigger a charge recalculation and check that the coupon subtotal stays and the total follows the new charge. Without a coupon, the total should still equal the server's figure.